The evaluator path test for J46 stops once Luis has saved his notes on Ana's period. It never opens one of the period's blocks or answers it, so that part of evaluating has no coverage. The test should go on from the period detail into the Skills block. It should check that sending with nothing chosen is refused with "There are no answers to send". It should then pick Teamwork Good and Communication High, enter a comment in the confirmation dialog, and check that the stored block holds that comment and those selected options.

Today the test logs Luis in and follows the type 13 push to the list of periods he evaluates. It opens Ana's period as the evaluator, saves his notes through AddNotesActivity, waits until the stub store's "user_periods" row with id 6101 has the evaluator_notes text, and then checks that the "Saved successfully" toast has shown. The detail screen, held in the `detail` variable, is still live at that point, so the block flow can start from there instead of needing a second test method. I'm renaming the method to say it now also answers a block, and updating the class comment to match.

From the detail, I find the "Skills" row in its RecyclerView with the existing `row` helper and press it with StubApp.press. Then I assert that the next started intent targets DetailBlockActivity and build that activity from the intent. After StubApp.drive lets the questions load, pressing send should give the "There are no answers to send" toast, because nothing is chosen yet. The send button might be a container whose clickable part is a child. So I add a small `clicked` helper that walks down until it reaches a view with click listeners, rather than depending on the exact layout.

The answer options look as if they are views with ids equal to their option ids, so `findViewById(2)` on the Teamwork row and `findViewById(3)` on the Communication row should select Good and High. That is inferred from how the options are built and is worth checking against the adapter before I rely on it. After another drive, pressing send should open an AlertDialog. I take it from ShadowDialog.getLatestDialog and find its EditText with a recursive `edit` helper that searches the decor view, because the dialog's custom view has no id I can count on. Then I set "A steady half year" and press the positive button.

For the check, I read the stored period's "blocks" list and pick the block whose numeric id is 2. I compare with a Number and intValue because the stub store probably hands JSON numbers back as doubles. That same reason explains the expected "[2.0, 3.0]" when I map each question's selected_option_id. The comment is checked with StubApp.until, since the save goes through the network stub asynchronously. The selected ids are read only after that wait has passed.

There are a few edge cases. If the `clicked` walk finds no child with listeners, it returns the view it started from, and performClick on that does nothing. The test then fails on the toast assertion rather than crashing, which is acceptable. The `edit` helper returns null when no EditText exists, and setText would throw, which also points clearly at the dialog layout. The order of the questions list matters for the string comparison. Teamwork is expected first, matching the stub data order, and that needs a look if the fixture changes.

No production code changes here; only the test file gets new imports and helpers. The test should pin down the refusal message when no answers are chosen, that the block screen really is DetailBlockActivity, that the comment is persisted on block 2, and that exactly the two chosen option ids are stored in question order.